Logging across the app goes through several separate logger classes, each with its own package and calling style. The web view screen still uses the old per-class logger. It should log through the shared static logger the rest of the app is moving to, so that log output is produced in one consistent way.

The activity currently imports Logger from app.common.core.utils.log. It builds an instance with Logger.getLogger(CustomWebView.class) and then calls d("正在打开：", url) on it to record the URL it is about to open. Other parts of the app are being moved onto the logger in app.logging. For example, the banner ad view is switching from AdLogger.debug to Logger.debug, and the App class already imports app.logging.Logger. The old package needs to go away, so this file has to follow.

The fix is simple: change the import to app.logging.Logger and call the static Logger.d with the same two arguments. The per-class getLogger wrapper is no longer needed. I should still check that the new Logger has a static d method that takes a message and a value, and that dropping the class tag is acceptable. The message text stays the same, and nothing else in the activity changes. No behaviour test is really needed. Compiling, and seeing the log line appear when a URL opens, is enough.